In the goods order list adapter's bind method, two comments only restate what plain string concatenation does: the order number label, and the "￥" price and "x" count formatting. They add noise without explaining anything. Strip them and keep the comment that warns about a real failure case.

Right now the bind method builds its display text by concatenating a label with a value. It sets "订单号" plus getOut_trade_no(), "￥" plus getSale_price(), and "x" plus getSale_count(). Above these calls sit comments that work through examples like "订单号123", "￥99" and "x2". Anyone reading Java can see that concatenation turns a number into text, so these comments only repeat the code. Worse, they will go stale the moment someone changes the format.

I'll delete those two comment blocks and leave the statements exactly as they are. I'm keeping the comment above the Glide call, because it records something that isn't obvious. Every order needs at least one item, and an empty getOrder_item() list throws IndexOutOfBoundsException. That comment carries real information, while the deleted ones didn't. Nothing changes at runtime, so no test is needed. I only need to confirm the file still compiles and the displayed strings come out the same.